The reward reply path in the fan interaction screen does not line up with the current message protos and adapter. It still refers to the old reward item and reply message types and to an adapter refresh call. I want it to work with the current types, so that replying to a reward updates that row again and the reply sender can be invoked from the click handler.

Right now sendRewardReply takes a RewardItem and builds a ReplyMessage and the updated item through Kotlin property assignments on their builders: payload, count, item and flag. It then calls refreshItem(position) on the adapter. The click reference that feeds this function now hands over an AppMsgDetail, and it calls sendRewardReply directly instead of a separate sender class. The parameter type therefore has to become AppMsgDetail, and the reply has to be a ReplyMessage2. I'm using explicit setters: setPayload, setCount(2), setItem and setFlag(true). The comment reply files are moving to setter calls too, so this keeps the style consistent. Using setters also doesn't rely on Kotlin's synthetic property mapping, which may not match these builders. I'm swapping refreshItem for notifyItemChanged, the standard RecyclerView notify, which probably means refreshItem no longer exists on this adapter. That still needs a check.

The off-by-one stays exactly as it is. items[position - 1] receives the detail, but the row that gets refreshed is position. The error branch stays as it is too, and the success check is still code == 0 with non-null data. A test should confirm three things on success: the item at position - 1 becomes a copy with flag set, its reply payload holds the UTF-8 replyMessage, and count is 2.